UpdateDialog relies on dialog base classes in the com.obdera.frame.activity package. These are really widgets, not activities. UpdateDialog should use the widget-package dialog base and its BaseLinearLayout. It must keep showing at three quarters of the screen width, centered, with no visible change.

Right now UpdateDialog extends BaseDialog and imports BaseDialog and BaseLinearLayout from com.obdera.frame.activity. In its setup it computes three quarters of the screen width and passes that with Gravity.CENTER to setLayoutSize. The dialog base classes are being moved into com.obdera.frame.widget. There the dialog base is BaseActivity2, which extends Dialog, applies AppResources.StyleRes.MyDialogStyle in its constructor, and exposes setWidthAndGravity to set the window's width and gravity. So I switch the superclass and both imports to the widget package and call setWidthAndGravity in place of setLayoutSize. The name BaseActivity2 is unclear for a Dialog subclass, but it is the class the widget package provides, so I use it as is.

I leave the content view and width calculation untouched. I still need to confirm that the old BaseDialog used the same style and that setLayoutSize only set width and gravity on the window attributes. Otherwise the look could shift. I also need to check that BaseLinearLayout exists in the widget package, and I should look for other subclasses of the old base. A test should check that the shown dialog's window width equals three quarters of the screen width and its gravity is CENTER.